In the social media screen, the LinkedIn view is held in a field named mLinkedInd. That name breaks the pattern of its siblings mFacebookIV and mInstagramIV and reads like a typo. It should follow the same convention so the code is easier to read and search. Behaviour must not change.

MySocialMediaActivity keeps three image views as fields: mFacebookIV, mInstagramIV and mLinkedInd. initUIComponents binds them with findViewById, and initUIListeners registers the activity as the click listener for each. The LinkedIn field's odd name is the only inconsistency among the three field names. Renaming it to mLinkedInIV makes all three match. The change covers the declaration, the assignment in initUIComponents and the setOnClickListener call. I also need to check the onClick handler and anywhere else in the class that refers to the field, because the compiler will flag any use I miss.

I am keeping the layout id linkediD as it is. It is just as unclear, but renaming it would mean editing the XML and every other reference, and that is outside this tidy-up. Behaviour stays the same: the same view is bound and gets the same listener. A build is enough to check this. If a test is wanted, it should assert that tapping the LinkedIn view still reaches onClick with its id.